In LoadingView, the fade-in and fade-out animation setup creates a named LinearInterpolator local for each fade, and each local is used only once. Tidy this so each interpolator is created inline where it is set. Nothing should change in the behaviour users see: the same linear 300 ms fades.

Right now the constructor-side setup builds mFadeInAnim as an AlphaAnimation from 0 to 1 and mFadeOutAnim as one from 1 to 0. Each gets its own LinearInterpolator, stored first in a throwaway local (interp and interpOut), then passed to setInterpolator. Neither local is read again. The two names add noise around code whose ordering comments ("only the background fades", "must be set last") are what a reader actually needs to see.

I'll pass a new LinearInterpolator() directly to setInterpolator in both places. Each animation still gets its own instance, just as now, so sharing a single interpolator isn't a question. I won't touch the durations, the mBG.setAnimation call or the start ordering. Nothing else uses those locals, so no other code needs changing. The result is purely structural, so a test would only need to confirm that both fades are still linear and 300 ms long.